The registration screen refers to the Facebook SDK's callback manager and login manager through unclear short package and class names (i.g.d, i.g.h0.g_2). This makes the code hard to read and out of step with the rest of the app. These references should use the SDK's real type names, with the Facebook login button behaving exactly as it does today.

RegisterUserActivity holds callbackManager typed as i.g.d. Its Facebook click handler runs only when checkNetworkAndToast() passes. It then calls g_2.e().k() and FacebookHelper.logIn(this). Nothing tells a reader these are com.facebook.CallbackManager and com.facebook.login.LoginManager. FacebookHelper has the same problem: it returns i.g.d from getCallbackManager and calls i.g.h0.g_2 directly. So the activity's field type has to match whatever FacebookHelper declares. The same clean-up is under way for l.c.g_2 across the Retrofit interfaces, which becomes io.reactivex.Single.

I am renaming only at the type level: the imports, the field type, and the receiver of the static call. I am leaving the short member calls such as e() and k() alone. Guessing their meaning would risk changing behaviour, so I don't rename them. The rename works only if every other user of these types moves with it, so I still need to check all other references across the project. A test should confirm that the build succeeds. It should also confirm that pressing the Facebook button offline shows a toast and does nothing else, and that online it makes the manager call and then FacebookHelper.logIn, in that order.